The queue manager's current playlist and podcast are updated through dedicated setter functions instead of being plain assignable state. That is awkward Kotlin and duplicates what properties already give. The current playlist and podcast should become simple properties, and playback behaviour should stay the same.

The player view model hands the active collection to QueueManager in three places. After fetchPlaylist succeeds it calls setPlaylist. After the podcast fetch succeeds it calls setPodcast. The direct podcast-start path resets currentTrack to 0, clears currentPodcast and currentPlaylist, and also calls setPodcast. I am turning these calls into plain property assignments on QueueManager. I am not keeping set-style wrapper functions next to the properties: a function called setPlaylist beside a property called playlist probably clashes with the generated JVM setter, and it would leave two ways to do one thing. Every other caller of the old setters still needs a look and must move over as well.

The ordering stays as it is. The playlist is assigned before its items are checked. The existing comment says that when items is null the queue is still set but the player is not started. PlayerManager's startPlaylist and startPodcast now take nullable lists, but this code still runs filterNotNull before let, so playback starts only when a list exists. A test should confirm that a successful fetch leaves QueueManager.playlist or podcast equal to the fetched object, including when items or episodes is null.